The `Resultat` class is full of explicit casts on values that come out of its collections, such as `(Resultat) sesComposants.get(i)`, `(FlechePointeur) lesLiaisons.get(i)` and `(ObjetVisuel) imagesChangeantes.peek()`. The collections and accessors behind them already give back the right element types, so the compiler and IDE flag these casts as unnecessary. That adds warning noise and makes the loops harder to read. I want these redundant casts gone so the class compiles more cleanly and reads as ordinary typed Java. Runtime behaviour must not change.

Across `Resultat`, many loops still pull elements out of collections with a cast to the element type. In the allocation loop, in `estIlDefiniAuNiveau`-style checks, and in `getEntier`, `getNbPointeurs` and `getPointeur`, each entry of `sesComposants` is cast to `Resultat`. The loop that updates arrow endpoints casts `lesLiaisons.get(i)` to `FlechePointeur` and `imagesChangeantes.peek()` to `ObjetVisuel`. In the reference-resolution loop, `objetReference.getReference(niveau)` and `autreObjet.objetReference.topReference()` are cast to `Resultat`. These casts are probably a leftover from before the fields and methods were generic. Since the compiler treats them as redundant, the declarations must already be typed.

The fix is to drop each cast and assign the typed result directly. I could instead add `@SuppressWarnings` at the class level, but that would hide real warnings too. I could also rewrite the index loops as for-each loops. That would make a larger change and could alter behaviour if a list is changed during iteration, so I'm leaving the loop shapes alone and only removing the casts. Before I remove each one, I need to confirm the declared type of the field or method it applies to: `sesComposants`, `lesLiaisons`, `imagesChangeantes`, and the return types of `getReference` and `topReference`. If any of these still returns a raw type or `Object`, removing the cast would break compilation. In that case the right fix is to type the declaration, not to leave the cast in place.

A cast on a value that is already statically of the target type does nothing at runtime, so semantics stay the same. Null elements still pass through as before, and the `estReference` loop and the `p1.equals` comparison behave exactly as they do now. The one subtle case is a generic method whose return type is inferred from the call site. If `getReference` were declared with a free type variable `<T> T`, the cast would be doing the inference work. I should check its signature. If it is plainly typed, there is no issue.

No new behaviour needs testing. The build compiling without those redundant-cast warnings is the main check. Existing tests or a quick run that covers `getPointeur`, `getNbPointeurs`, `getEntier` and the arrow-updating loop confirm that results are unchanged, particularly the count of pointer components and the selection of the pointer at a given index.